When more than one image strip is alive at once, the image adapters interfere with each other. The visit image list and the two fragment references are shared across every adapter instance, so whichever adapter was built most recently decides what all of them show and which fragment gets a delete request. Tapping an image can then remove the wrong entry, or act on a fragment from another screen. Each adapter should keep its own image list and its own owning fragment. A tap should only ever affect the strip it was made on.

Today ImageRecyclerAdapter declares mLists, fragmentActivity and receeFragmentActivity as static, along with g_apps. Each constructor therefore overwrites class-wide state. The InstallationFragment constructor sets only fragmentActivity, and the Recee one sets only receeFragmentActivity. The field the constructor leaves alone keeps whatever an earlier adapter stored there. MyViewHolder is a static nested class, and its click handler calls fragmentActivity.ImagetoDelete(position) when g_apps.fromRecee != 1. So the handler reaches the static fields directly. Two live adapters end up sharing one list and one callback target, and the last constructor call wins.

The fix is to make mLists and both fragment fields ordinary instance fields. MyViewHolder has to become an inner class rather than a static nested one. Otherwise it could no longer reach those fields, and this way each holder is bound to the adapter that created it. I'm leaving g_apps static. The fromRecee flag it carries is probably meant as app-wide state, and changing it would widen the scope more than this problem needs. An alternative would be to pass the list and fragment into each holder through its constructor. Making the holder inner is the smaller change, and it matches how the click handler already reads those fields.

There is an edge case that gets more visible. An adapter built with the InstallationFragment constructor now has a null receeFragmentActivity. The reverse also holds: one built with the Recee constructor has a null fragmentActivity. Before, a stale reference from another instance could mask a mismatch between constructor choice and the fromRecee flag. Now that mismatch becomes a null dereference on click. The doc comments and the click-handler comment should say this plainly. I still need to check that callers pick the constructor consistent with g_apps.fromRecee. I also need to check whether anything outside this class creates MyViewHolder directly or touches the static fields, since those references would no longer compile.

A test should create two adapters with different lists and different fragments. It should then check that clicking an image in the first one calls delete on the first fragment with that adapter's position. The second adapter's list and fragment must stay untouched.